The fill-in question card turns newlines in the probe text into HTML line breaks by calling an unclearly named helper, com.google.android.gms.common.wrappers.a.n, from an unrelated package. Content should render the same way, but through a clearly named project-owned text helper so the code is readable and maintainable.

Today ProbeCardFillInQuestion builds localContentString and, for deconstruction probes, first appends "\n____". It then passes the result through com.google.android.gms.common.wrappers.a.n. The name says nothing. The comment around the call and the way the string is used afterward suggest it probably converts newlines to br tags before the blanks get their "blank-n" ids. I want to call a named function in our own utils package, HtmlTextKt.convertNewlinesToBr, and change nothing else. The deconstruction condition, the appended suffix and the id counting should all stay as they are. The result card has the same problem with a.s, which renders a correct answer for a TextView. It needs a switch to renderForTextView, and its populateResults signature is being tightened at the same time.

Before I delete anything, I still need to check whether other callers use the old helpers. A test should show that a multi-line question, with and without the deconstruction suffix, produces the same markup and the same blank ids as before.